The AlleVex module list no longer compiles against its Java definitions class, which now takes a Koin `Module` and reads the qualifier keys as plain static fields. The list should build again, and its keys should be reachable from Java as fields, with unchanged qualifier names.

Today the companion keys `adapterKey`, `navigationRouterKey`, `viewStateReducerKey` and `viewBinderKey` are ordinary companion vals. Java sees them only through `Companion` getters. `AlleVexModuleConfig`, though, reads `AlleVexModuleList.navigationRouterKey` and `adapterKey` as static fields, so I mark each key `@JvmField`. I could rewrite the Java side to call the companion getters instead. But the same annotation is going onto the TelteRex and HomeScreen lists, so annotating keeps every module list uniform and leaves the Java as it reads. The qualifier strings stay as "AlleVexModuleList_" plus the suffix, so lookups in other modules keep matching.

`AlleVexModuleConfig` extends `Lambda` and implements a raw `Function1`. Kotlin therefore won't accept it as `Module.() -> Unit`, and I cast it where `module(moduleDeclaration = ...)` is called. The cast is unchecked; the TelteRex list suppresses that warning, and I still need to check how this file should handle it. A test should confirm two things. First, the module loads. Second, the router resolves as `ItemConsumer` under `navigationRouterKey` and the adapter resolves under `adapterKey`.